In the cold wallet screen, the presenter method for moving USDT (ERC20) to a wallet names its pay-password parameter `PayPassword`. It should be called `password`, which is clearer and probably matches how the declaring contract names it. The transfer itself must keep working exactly as it does now.

The presenter's override of `transUsdtErc20ToWallet` takes `AmountMin`, `GasLimit`, `GasPriceGWei` and `PayPassword`. It passes them in that order to `httpManager.transUsdtErc20ToWallet`, applies `RxUtil.rxSchedulerHelper()`, and subscribes with a `CommonSubscriber<JSONObject>`. Kotlin warns when an override's parameter names differ from the supertype's, and any caller that uses named arguments through the interface goes by the interface's name. So I rename the parameter to `password` and use that name in the HTTP call. The arguments are passed by position, so nothing reaches the backend differently.

I leave the other capitalized parameters as they are to keep the change narrow. I still need to check the `ColdWalletContract` declaration, and any callers that pass the password by name, so that the names line up. A test should confirm that the password given to the presenter reaches the HTTP manager unchanged, and that the project compiles with no override-name warning for this method.